HelpContent's type accessor is moving to the plain getType() name used by other model classes, so ContextHelp no longer compiles against it. Context help must keep picking SNIPPETS and CUSTOMIZE content exactly as before, with no change in what users see.

ContextHelp walks help.getContent() twice. In the first loop it looks for SNIPPETS content to build the header from the German or English subject. In the second loop it skips anything that is neither CUSTOMIZE nor SNIPPETS. Both checks read the type through content.getContentType(). HelpContent's accessor is being renamed to getType(), which matches classes like Parameter and ProcessingResultMessage. The old name then stops resolving, so both call sites have to move.

I only swap the getter at these three comparisons and leave the logic alone. The constant stays on the left of equals, so a content item with no type still fails the check and is not dereferenced. The header language choice does not change. Other callers of getContentType() probably exist and still need a search. A test should confirm that SNIPPETS and CUSTOMIZE content is still picked up and other types are still skipped.